The event-sorting code in FragmentEvent is hard to follow because its local variables carry meaningless numbered names. These include simpleDateFormat1, date1, date2, date5, currentDate1, currentDate2 and eventModelArrayList1. A reader has to trace each one back to its format string to tell a full timestamp from a day-only date, or "now" from "today". That makes the current/upcoming/past classification easy to misread when someone maintains it. The names should say what each value holds. The behaviour must stay exactly the same: same parsing, same classification, same ordering of the final list. This is part of a wider cleanup of numbered names across the app.

In the classification block, two SimpleDateFormat objects are built, both with Locale.ENGLISH. One parses "yyyy-MM-dd HH:mm:ss" and the other parses "yyyy-MM-dd". The current time is formatted with the full pattern and then parsed back with both. start_date is parsed with both as well, and end_date only with the day pattern. printDifference compares the full start timestamp with the full current timestamp. checkCurrentEvent compares the start day and end day with today's day. Nothing is wrong with the logic, but the names date1, date2, date5, currentDate1 and currentDate2 hide which is which. The jump from 2 to 5 makes a reader wonder whether values went missing.

I am going to rename them after what they hold. The day-pattern formatter becomes dayFormat. The full start timestamp becomes startTime, and the day-only values become startDay and endDay. The two parsed forms of the current moment become now and today. I am keeping simpleDateFormat as it is. It is the only remaining unnumbered format, and the comment above the block already describes both patterns, so renaming it adds churn for little gain. Further down, eventModelArrayList1 holds current events followed by sorted upcoming events and then sorted past events, and it is handed to updateListView. sortedEvents describes it better.

I considered tidying the logic while I am here, for example comparing Date objects directly instead of round-tripping through strings, or collapsing the "1"/"0" string results. I am leaving that alone on purpose. Those changes would alter parse-failure behaviour and classification. The existing comments say a parse failure leaves both flags false and sends the event to the past list, and I want that to stay exactly as it is. Keeping this a pure rename makes the review trivial. I also have to make sure every use is updated inside the try block and across the three addAll calls. None of these locals escapes the method, so no other code is affected. The same naming cleanup is happening in other files, such as the cursor and adapter field names, but those are independent.

Since behaviour should not move, a test should pin the classification and ordering. Useful cases are an event starting later today, which counts as current because the check is day-level. Others are an event ending yesterday, which goes to past, and a future event, which goes to upcoming. A malformed date string should land in past. The final list order of current, then upcoming, then past should be unchanged.